The map client behind our React Native map view can't do what the view needs. It takes its own option types and throws its own remote-exception class, so callers can't pass the standard Google Maps model objects or catch the standard RuntimeRemoteException. It also can't add polygons, register any of the map listeners (camera move/idle, map and marker clicks, marker drag, info window, location, indoor, POI, overlay/polygon/polyline clicks, map loaded), or request a Street View panorama. Without these, the map view can't forward map events to JS or draw polygons.

Today GoogleMapClient writes each call's arguments into a parcel from `binder.obtainParcel()` and issues a numbered transaction through RemoteProxy. Every method catches RemoteException and rethrows it as MapRemoteException from app.maps.bridge.model. The option types it accepts (CircleOptions, GroundOverlayOptions, MarkerOptions, PolylineOptions, TileOverlayOptions) also come from that package. CameraPosition, though, is already the com.google.android.gms.maps.model type, and the camera position reply is read with `ParcelHelper.readParcelable`. The client has no way to add a polygon and no listener registration at all. The only interface arguments it sends are the wrapper at code 4, the callback at 33, and nulls at 7 and 38.

The React Native view is meant to register a full set of listeners once the map is ready, keep polygons in its own map, and build options with the Play Services model classes. The client has to meet it there. I'm switching the option imports to com.google.android.gms.maps.model and rethrowing RuntimeRemoteException from that package, which also corrects the class comment. The projection client is moving to the same exception and VisibleRegion, so the bridge ends up consistent. For the camera position read I'm using `ParcelHelper.createParcelable`, the same helper the marker delegate uses for its LatLng. I need to confirm that helper exists with that signature, and decide whether `readParcelable` still has other callers.

For polygons, addPolygon writes the PolygonOptions as a parcelable, calls transactAndRead with code 14, and turns the reply binder into a PolygonBinder through PolygonBinderFactory. It returns a PolygonDelegate only when that binder is non-null, otherwise null. That matches the null-check style used elsewhere in the client, not addPolyline, which always wraps, even around a null delegate. Callers that store the result need to handle null.

For the listeners, copying the existing try/catch body into fifteen more methods would bury the only thing that differs, the code. Instead I'm adding one private `setListener(int code, IInterface listener)` that writes the listener with `ParcelHelper.writeInterface`, transacts, and wraps RemoteException. Each public setter just names its code:
- camera move started 96, camera move 97, camera idle 99
- map click 28, long click 29
- marker click 30, drag 31
- info window click 32
- my location 36
- map loaded 42
- indoor 45
- POI 80
- ground overlay click 83, polygon click 85, polyline click 87

`getStreetViewPanoramaAsync` wraps the caller's callback in a StreetViewReadyStub and sends it on 100. This only compiles if every stub type is an IInterface, which I still need to check for each one. Passing null goes through writeInterface the same way the existing null writes do, which probably lets the remote side clear a listener.

Other code must move with this. Any caller that builds the old bridge option types or catches MapRemoteException has to switch over. PolygonBinder, PolygonBinderFactory, PolygonDelegate and the listener stubs all have to exist in the packages I import from. The remaining callers of the old model classes need a look before those classes are deleted.

A test should pin down the wire contract:
- each setter transacts with its exact code and a parcel holding only the listener's binder;
- addPolygon sends code 14 with the options parcelable, and returns null for a null reply binder and a delegate otherwise;
- the Street View request uses 100;
- a RemoteException from any of these surfaces as RuntimeRemoteException carrying the original cause.